Several names in the plan screens say something other than what they hold. A PlanModel parameter is called actionModel, and a method that fetches one action's detail is called getActionList. Other files have similar mismatches, such as week1, baseModel and loodListBaodEntity. These names mislead readers, so they should match what they hold. Behaviour stays the same.

In PlanActionDetailActivity, showPlanActionDetailActivity takes a PlanModel but names it actionModel, and then stores it under the "planModel" extra. getActionList calls TrainingRepository.getActionDetail with a single id and receives a BaseEntity<ActionModel>, not a list. Both names suggest the wrong type or shape, which is easy to trip over in a class that handles both PlanModel and ActionModel. I'll rename the parameter to planModel and the method to getActionDetail, and update its one caller in the setup code. The "planModel" extra key stays as it is, so whatever reads it probably needs no change.

The related files get the same treatment. In PlanListFragment, baseModel becomes planModel. In ProgressActivity, pageNum becomes week and the shadowing planModel response becomes entity. In WeekPlanListFragment, week1 becomes week and the parts response variable becomes partsEntity. Nothing observable changes, so compiling and a quick check that the detail screen still loads are enough.